The Mine screen no longer compiles. Its view binding assigns the statistics row and the VIP promotion views (title, rotating banner, arrow, pro container), but the fragment does not declare them. The screen should build again, with those views bound under the types the layout uses.

MineFragment declares widgetLayout and themeLayout as CardView, and syncLayout as a ConstraintLayout. MineFragment_ViewBinding now looks up widgetLayout and themeLayout as CardView. It also assigns target.stasticsLayout as a ConstraintLayout and refers to vipArrowView. The other VIP views are probably assigned there too, but the fragment has no fields for any of them. I could drop those lookups instead, but the layout carries these views, so declaring the fields is the right fix.

Each field type has to match what findRequiredViewAsType casts to. That means ConstraintLayout for stasticsLayout, TextView for titleViewB, ImageView for vipArrowView and CardView for vipProContainerB. The banner field uses the new ViewFlipper-based banner class, which needs an import. I keep the misspelled stasticsLayout name because the binding uses it. I will note that only the binding sets these fields. A test should check that the fragment compiles and that inflating it binds every view without a cast failure.